Binding a substance dimension color option that has no color value crashes the picker. Options without a color should still bind and show the circular swatch instead of taking the screen down. Options with a color, including white, should look the same as today.

In `SubstanceDimensionColorViewHolder`, the `takeIf` check only sends a white color to the white drawable. If `substanceColor` is null, `takeIf` gives null, so the `run` branch runs. That branch applies `!!` to `circularBackgroundDrawable` and then calls `Color.parseColor(substanceColor)` on a null string. `parseColor` probably fails on null, which is the crash. I could add a separate null branch, or pick a default color. Instead I'll skip the tint call when there is no color and still set `circularBackgroundDrawable` on `dimensionColorIv`.

One caveat comes with this. The drawable is shared and is only retinted on binds that have a color, so a null option probably shows whatever tint the last bind left. That matches how `ItemSubstanceColorOptionViewHolder` treats a missing value. `DialogPickerBlueberryColorViewHolder` also moves from `!!` to passing an empty string. A string that is not null but can't be parsed still throws. Tests should check three things: binding a null color doesn't throw and still sets the drawable, white still uses the white drawable, and a valid hex color still tints.